The static helpers on DecodeForm that the decode tasks call have names that hide what they do. One name says "scale" where the form calls the result a resized image. Another says "matrix" for what is a byte array of gray values. The "double" helpers take a factor and change the decode size stored on the form, yet their names mention neither. One text getter carries a bare "2". Because of this, the three decode tasks are hard to read and to test. Please give these helpers names that say what they do. The decoding behaviour itself must stay exactly the same.

RetryDecodeTask works in up to three steps. First it resizes the form's image to the stored decode width and height and stores that copy with setResizedImage. It converts the copy to a byte[][] of gray values and hands it to a fresh datamatrix.DataMatrixDecoder. A negative result means the read failed. The task then calls doubleWidth(decoder,2) and doubleHeight(decoder,2), which change the size stored on the form. It resizes again and retries. If that also fails, it enlarges the size again and makes a last try on the unscaled image from getImage while still passing the enlarged size. After that it restores the back and decode commands, sets the title from getText2, and opens a CardInfoForm. SecondRetryDecodeTask and DecodeTask follow the same pattern with fewer steps.

The trouble is the accessor names on DecodeForm. scaleImage returns what the form stores as the "resized" image, so the names do not match. toGrayMatrix returns a byte[][] of gray values. doubleWidth and doubleHeight take an explicit factor, and they change the form's stored decode size rather than some local width. getText2 gives no hint why there is a 2. I will rename them to resizeImage, toGrayBytes, doubleDecodeWidth, doubleDecodeHeight and getText. The new names match the resized-image and decode-size vocabulary that the other accessors already use. I considered leaving the old names in place as deprecated forwarders. These helpers are only called from inside the package, though, so a clean rename is simpler. It also avoids two names for the same thing.

Nothing about the flow should change. The argument order, the factor of 2, the point where the form's stored size grows, and which image each attempt reads all stay as they are. That includes the last try in RetryDecodeTask and the retry in SecondRetryDecodeTask, which read getImage rather than the resized copy. Mixing a pure rename with behaviour changes would make any later difference in decode results hard to trace. The comments noting that the size change persists across runs of a task still hold as they are written.

Every caller has to move together. In this file that means both resize-and-convert rounds, all four doubling calls, the last conversion, and the title. SecondRetryDecodeTask and DecodeTask need the same edits. DecodeForm itself has to rename its declarations. Any other caller of getText2 or the old helper names needs a look too, or the build breaks.

The headless Phone harness runs the MIDlet under MicroEmulator and waits for screens or text. It is the natural place for a test. That test should drive a decode from the card image canvas through to the screen that comes next. It should check that, once decoding finishes, the canvas title is set from the form's text, the back and decode commands are restored, and a CardInfoForm is shown. It is probably also worth checking that a failing first attempt still moves on to the retries, so the rename does not quietly break the fallback path.